The touch and pinch handling in the player's GL surface view is very hard to follow. The renderer calls it drives have names unrelated to what they do: a press goes through onSurfaceChanged, a drag through setSize, a release through onSurfaceLost, a pinch through setPowerLevel, and a redraw request through onIdle. The pointer-state getters also read as game health and armor. Rename these so the input path reads as pointer and wheel handling, with no change in behaviour.

In this view, zoomBy turns a pinch into a single step of -1 or +1, depending only on whether scaleFactor is below 1. It passes that step to setPowerLevel, and that method forwards it to the camera's dispatchKeyDown. onTouchEvent sends ACTION_DOWN to onSurfaceChanged, ACTION_MOVE to setSize (only when no pinch is in progress), and ACTION_UP to onSurfaceLost. It then calls onIdle on every event. In the renderer, onSurfaceChanged records the start point once per press, guarded by a flag called started. setSize only updates the current x/y. onSurfaceLost clears the flag. The Damageable getters report this state under names like isAlive and getHealth. None of these names describe what the code does, and the class comment has to explain each mapping.

I'll rename these calls to match what they do: onPointerPress, onPointerMove, onPointerRelease, onWheel and requestRedraw. The started flag becomes pointerDown, and the getters read as pointer state. The camera call becomes dispatchWheel, so that method also needs renaming where it is defined. ScenePlayer overrides onIdle, so its override must be renamed too. So must the activity's call on resume and any other callers, which I still need to search for. Because the Damageable method names change, the interface changes as well.

The behaviour must stay exactly the same. A move should not touch the start point or the dirty flag. A repeated press should keep the first start point. The pinch step and the rule that suppresses moves during a pinch should not change. A test should check the press, move and release sequence through the new getters and the sign of the wheel step.